In the general-text recognition call, the HTTP response is assigned to a local `str` and then returned on the next line. The helper's read loop also uses a variable named `str`. Please make both small spots read more clearly without changing what either method returns.

Right now the recognition method builds a JSON body with `isText` and `image`. It passes it to `SDK_HttpClientHelper.postData` along with the query string, stores the result in `str`, and returns it at once. That temporary adds nothing, so I will return the call's result directly. This keeps the behaviour the same: the same URL, the same body and the same catch path. I am not pulling the URL into a variable or reworking the method, because the goal here is only a tidy-up.

The read loop in `SDK_HttpClientHelper` has a similar naming problem. Its `str` holds one line at a time before appending it to the buffer, so I will rename it to `line` to say what it is. That rename only touches the variable inside the loop, so the loop logic stays the same.

Neither edit should change output. Any existing test that checks the returned response string should still pass unchanged. That test is probably worth a quick look.